When a player leaves an H5 game or launches an installed game from the app, nothing gives them a quick way back to that game. We want a floating shortcut that returns them to the game. It should stay out of sight while the game itself is on screen.

Right now H5GamesActivity's onResume sets up the immersion bar and resumes the webView. Its onPause only pauses the webView. Nothing records that a game was in progress. The new toolbar helper takes an icon, an H5 URL, a package name and a game id. For the H5 case I pass iconUrl and the URL from the EXTRA_H5_URL intent extra, with no package or id. The native launch points pass the package and id instead. I show the toolbar in onPause, before super, so it appears whenever the game leaves the foreground. I hide it in onResume so it never covers the game.

Other places need the same behaviour. Every openInstalledApp call in the progress views gets a matching showToolbar. The application lifecycle callbacks suspend the toolbar when the app goes to background and resume it when the started count returns to 1. One edge case still needs a look: an H5 launch with a null iconUrl or a missing extra. A test should check that the toolbar is hidden while the game is resumed and shows the right URL after it pauses.